The Donate model's fields have misleading names. `title` actually holds the image URL, `fromId` holds the text colour, and `toId` holds the background colour. Every screen that shows donation options has to carry comments explaining what these fields really mean, and new code can easily misuse them. The fields should be named after what they hold, so that the donation screen, the donates list and the popup read correctly without extra explanation.

In this fragment's donation binding, `donate.toId` tints the background with SRC_ATOP and falls back to `R.color.donation_bg` when it is null. When `donate.fromId` is set, it becomes the text colour, and its RGB is combined with the default hint's alpha to make the hint colour. It also colours the amount and the anonymous-checkbox text. `donate.title` goes to `imageView.setUrl`. None of these uses treats the values as a title or as ids, so the names are the whole problem. The comments in this fragment still say "toId" and "fromId", and they should be updated to the new names as well.

I'm renaming the fields in Donate itself: `title` to `imageUrl`, `fromId` to `textColor`, and `toId` to `backgroundColor`. Keeping the old fields and adding getters would leave the misleading names in place. Because the fields are public finals read directly at each call site, every reader has to change in the same pass. That includes this fragment, the DonatesAdapter view holder and DonationPopupFragment. Anything that constructs Donate also needs to be checked. The constructor keeps its positional order (productId before imageUrl), so callers still compile, but they should probably be reviewed to confirm that argument meanings line up. The Parcel read and write order stays the same: id, amount, productId, imageUrl, then the two colours as nullable strings.

There is no behaviour change, and null colours still take the same fallbacks. A test should pin this down in two ways. First, a Donate with null and non-null colours should survive a Parcel round trip. Second, the hint colour should keep the hint's alpha and the text colour's RGB.